The account test and the home links test each repeat the same boilerplate. Both wait for the app to start the notifications service, pull the started intent from the Robolectric shadow, and create the service by hand. Both also write a notification into the backend for the signed-in user. The duplicated setup makes these tests longer and harder to read, and each new notification test would add another copy. I want this setup shared through the common test base class.

Right now the account test builds a Notification inline (userName "Caio", key "u1", follow action, when 1000) and writes it under users/uid/notifications/1000. Before that, it awaits getNextStartedService on the application shadow, and later calls Robolectric.buildService(HomeNotificationService.class, intent).create(). The home links test has the same service dance, plus a private static notify helper that writes a notification from "Ana u1" under the user's notifications keyed by the timestamp. I'll move that notify helper up into AppTestCase as protected static. I'll also add a createStartedNotificationService helper there that does the await-then-build sequence. Both tests then call these helpers, and the now-unused Application, HomeNotificationService and Firebase imports go away.

Using the shared notify changes the account test's fixture from "Caio" to "Ana u1". That is harmless only if the test doesn't assert on the sender name later on. The later assertions should be checked before relying on it. The order still matters. The helper must be called after whatever makes the app start the service: the account flow in one test, and User.updateLoggedUserInfos in the other. Otherwise the await has nothing to find. The test should still pin down that the notification list ends up with exactly one item after the menu click.